Two files import media3's `Subtitle` type under misleading aliases: `SubtitleData` in one, and `Timeline` in `AppUtils`. `Timeline` is also the name of an unrelated media3 type. A reader of `emitSegments` or `parseToLegacySubtitle` can easily misread what is being passed. The type should appear under its real name, with no change in behaviour.

Today `ObjectWrapper.parseToLegacySubtitle` declares its return type as `SubtitleData`. In `AppUtils`, `emitSegments` and `emitSegment` take a parameter typed `Timeline`. Both are only import aliases for `androidx.media3.extractor.text.Subtitle`. The `Timeline` alias is the worse of the two, because media3 has its own `Timeline` class with a different meaning. The calls to `getEventTime` and `getCues` on it read as if they were playback timeline calls.

I will drop both aliases, import `Subtitle` directly, and update the signatures. I will keep the parameter name `timeline` and the function bodies as they are, since renaming the parameter is not needed for clarity here. The other aliases in these files, such as `TimedCues`, `CueBatch` and `TextTrackParser`, stay as they are. That keeps this change narrow. Before removing each alias I still need to check that neither file already imports another `Subtitle`, and that nothing else in either file still uses `SubtitleData` or `Timeline`. This is a compile-level rename, so the existing tests covering `emitSegments` and the legacy parse path should pass unchanged.